The create-center banner list should keep paging with load-more enabled and should build against the shared paged-list helper's current API. Other list screens already name their item type explicitly when creating the helper, and this screen should match them.

Right now `onInitData` builds a `PageListHelper` from `refreshRecyclerView`, the banner adapter, `viewLifecycleOwner` and the view model. It leaves the item type to inference and turns paging on through `enableLoadMore = true`. The helper appears to have moved to an explicit element type and a `hasMore` flag. The order list and custom-creator screens now write `PageListHelper<OrderListItemModel>` and `PageListHelper<CustomMusicCreator>`, so this call site probably no longer resolves or infers cleanly. I will state `PageListHelper<BannerV2Model>` explicitly and import the model, rather than adding a type annotation to the field. That keeps the construction readable and matches the other screens.

I will set `hasMore = true` in the same `also` block so load-more is still on from the start. The helper is rebuilt with each view, so every new view starts with `hasMore` true again. I still need to check whether the helper or the view model later overwrites `hasMore` when a page comes back short. I also need to confirm that `BannerV2Model` is really the adapter's item type. A test should show that scrolling to the end requests the next page, both on first display and after the view is recreated.